The personal-introduction editing screen (MyIntroductionActivity) is bound to a layout named media_path_helper. That name says nothing about what the screen is. Anyone looking for the layout or binding behind the introduction editor has no way to find it by name. The screen's layout and its binding should be named after the activity so the code is easier to navigate and maintain.

MyIntroductionActivity extends BaseBindingActivity and is parameterised on MediaPathHelperBinding. Its getViewBinding inflates that binding from the layout inflater. The binding holds etContent, keyboardBar, keyboardManage, tvTitle and tvWordCount under a LinearLayout root. These are exactly the text editor, keyboard bar and word counter this screen uses, so the layout belongs to this activity despite its name. I'm renaming the layout resource to activity_my_introduction, which follows the activity_ prefix convention. That makes the generated binding ActivityMyIntroductionBinding. Keeping the old layout and adding a duplicate would leave two copies to keep in sync, so a straight rename is better. The view IDs stay the same, so field accesses like etContent and tvWordCount in the activity need no changes.

In this file, the import, the generic type argument, and the return type and inflate call in getViewBinding all switch to the new binding class. Other code still needs checking for references to MediaPathHelperBinding or R.layout.media_path_helper, because any leftover one will break the build once the resource is renamed. A test should confirm the activity still inflates, that bind resolves every required ID without throwing the missing-view NullPointerException, and that editing and the word count behave as before.